The find-news view model still calls isAllEmpty() as a function on the news page data. Related data types are being reworked so that these emptiness checks are read as properties, and the news page data's check now follows that pattern. As a result, the view model's calls to isAllEmpty() no longer fit. The screen should keep deciding between "no data" and "success" exactly as it does today, for both the first load and load-more, on success and on error.

In FindNewsViewModel, the state after a fetch is set in four places. On the success paths, both for the first page and for load-more, uiStateFlow becomes NoData when moreNewsList.list is empty and newsPageData.value.isAllEmpty() is true, and Success otherwise. On the failure paths, it becomes Error in one branch, and in the other it becomes NoData or Success based only on newsPageData.value.isAllEmpty(). The type behind newsPageData probably now exposes isAllEmpty as a read-only property rather than a function, just as the distribution view model's matchFlow.value now uses isNotEmpty as a property. Calling it with parentheses would no longer compile.

The fix is to switch all four call sites to the property form and leave the surrounding logic alone. That means the condition combining moreNewsList.list.isEmpty() stays as it is, and so do the hasNextFlow computation and the nowPage increment. moreNewsList.list.isEmpty() is left alone, since it looks like an ordinary list call and is probably unrelated to the rename. I still need to check for any other callers of isAllEmpty() elsewhere in the project. A test should pin down that the state is NoData when both the list and the page data are empty and Success when either has content, and that a non-Error failure falls back to NoData or Success based only on the page data.